In the uninstall screen, the list of device ids sent for uninstall keeps growing each time it is requested. Ids from earlier requests stay in it and get sent again, sometimes more than once. Each request should carry only the devices whose checkboxes are ticked at that moment.

Right now getUninstallDeviceIdList walks mDeviceAdapter.getData() and adds the id of every ticked row to the field deviceIdList. That field is never emptied in that method, and the field comment already says so. If the user submits, fails, and submits again, or unticks a row and submits again, the list still holds the old ids and duplicates. The presenter then sends devices the user no longer wants to uninstall. The cause is the list outliving the call.

The simplest fix is to clear deviceIdList at the top of the method, before the loop. That keeps the field and the return type unchanged. A local list would also work, but other code may read the field, which I still need to check. If that happens, clearing it keeps existing callers working. I will also update the field comment. If the adapter data is null or empty, the method now returns an empty list instead of leftovers. A test should call the method twice with different tick states and check that the second result holds exactly the currently ticked ids, with no duplicates.